When a shell_run command contains the base64 script wrapper, the hazard guard classifies only the decoded script and returns that result. Anything chained before or after the wrapper in the same command is never judged. A harmless decoded body can therefore carry a dangerous command appended outside the wrapper, and the whole thing gets the mild verdict. The guard should judge both the decoded script and whatever surrounds the wrapper, and report the graver of the two. A plain wrapper with only its own run and clean-up steps should still be judged on its body alone.

Today `classify` calls `unwrapScriptWrapper(cmd)` for `shell_run`. If that yields a decoded body, it recurses with `command` replaced by that body and returns immediately. The rest of `cmd` is dropped. `SC_WRAPPER` matches only the `_SC=$(mktemp) && echo '...' | base64 -d > "$_SC"` prefix. So even if I wanted to look at the remainder, the remainder of a normal wrapper would still hold its own `&& bash "$_SC" ; _RC=$?; rm -f ... "$_SC"; exit $_RC` tail. Classifying that tail on its own could flag the `rm -f` and make every wrapped script look worse than it is.

My plan has two parts. First, I extend `SC_WRAPPER` with an optional group that absorbs the wrapper's own run and clean-up. That covers the optional `"$_AP"` argument to `rm -f` and the optional backslash-escaped quotes, matching how the prefix already handles escaping. Second, after classifying the inner body, I strip the first wrapper match from `cmd` with `replaceFirst`. If nothing but whitespace is left, I return the inner result as before. Otherwise I classify the remainder too and return whichever has the higher `level.severity`. On a tie the inner result is kept.

I prefer this to scanning the outer text for a fixed list of dangers, because recursing reuses every existing rule. Recursion still ends: the inner body is shorter than the base64 that held it, and the remainder is shorter than `cmd` because the match is non-empty. Since the tail group is optional, odd tails still leave their text in the remainder to be classified.

Tests should pin down three cases. A bare wrapper with its standard tail, with and without `_AP`, must get the same result as its body. A benign wrapper followed by a dangerous command must take the dangerous level. The escaped-quote form must match too. The code that builds the wrapper should be checked to confirm the exact tail format.